Several playback paths in the video player misbehave. A DRM session set up while the data sources are being prepared appears to get wiped right after the player is created. The asset data source is opened to check access but never closed, and that same opened instance is handed out for every playback read. Offline subtitles are read from a data source that is never opened or closed. When no pixel aspect ratio is reported, the default ratio comes out as a whole number. Playback, DRM, offline subtitles and aspect ratio should all work correctly.

In the load path, `mediaDrm` is set to null after `prepareDataSources(videoData)` has run, alongside the other field resets. If preparing the sources sets up `mediaDrm`, which is probably the case for protected content, that reset throws it away. I'll move the reset ahead of the prepare call, so a fresh load still starts with no DRM but whatever the prepare step creates survives. It's worth checking that nothing between the new spot and the old one reads `mediaDrm` and expects the earlier value.

For assets, `assetDataSource.open(dataSpec)` only exists to surface an access error through `PlayListManager.setException`, but the source is never closed. The factory then returns that same opened instance on every `createDataSource` call, so the player would share one stateful source that is already open. I'll close it in a `finally`, swallowing any close error so it can't hide the real failure, and have the factory return a new instance each time, the `m_2` type, whose exact class is unclear from its name. Keeping the probe and only closing it is not enough, because the shared instance problem would remain. The offline subtitle path has a related fault: it calls `read` on a source from `offlineFactory` without opening it. I'll open it with a spec built from `Uri.parse(subtitleUrl)`, read the 100 bytes, and close it in a `finally`.

Finally, `pixelWidthHeightRatio = width / height` is integer division, so a 16:9 size gives 1, not about 1.78. Casting `width` to float fixes it. Tests should cover that a 1920x1080 size with a negative incoming ratio gives roughly 1.78, that asset factories return distinct sources, that the probe source is closed even when `open` throws, and that offline subtitles are opened before the first read.